The tests cover a reading position travelling from the reader to the cloud along with the device's heartbeat. Nothing checks the other direction. A user who clears the app's data, or who signs in on a fresh device, should get their last reading position back from the cloud after the sync. Today a regression there would go unnoticed. Add a test showing that a position one device has sent comes back to a new device signed in to the same account, as the synced reading point of that book.

The class starts one CloudApiServer for all its tests, in @BeforeClass, and stops it in @AfterClass. Its single test signs in through SignedInCloud, reads the current profile id, reports a reading position and sends a heartbeat. It then waits until the server has a heartbeat for reader@example.com. Probably the reported position is "/6/4!/4/2:42" for the book 9780000000011, and I need to confirm that against the middle of that test. Robolectric gives each test method a fresh application, so a second test behaves like a device whose local data was cleared. The shared static server keeps whatever the first test uploaded.

I can use that split instead of seeding the server with a position by hand. A second test that only signs in and waits for the position covers the real round trip: the upload path puts the position in the cloud, and the sync path brings it back down. The cost is that the second test depends on the first running before it. JUnit's default method order is not alphabetical, so I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the methods with a_ and b_ prefixes. I also rewrite the class comment so it says each test is a new device against the same cloud, run in order. Running b_ on its own would fail, and that comment is where a reader learns why.

In the new test I sign in with LibrarySession and build a LastReadingPointStorageImpl on RuntimeEnvironment.getApplication(). I poll with session.waitFor until load(ean, ean).getSyncedReadingPoint() equals the exact string the first test sent. Comparing the synced point, not just any local point, shows the value came from the cloud. I still need to check what load returns before the sync has written a record, so that polling keeps waiting rather than failing early.